The city-choose screen hardcodes the unit ID "800580001" in its request for end stations. It appears in two places. If the app is built for another unit, or the ID changes, this screen keeps asking for the old unit's cities while the rest of the app moves on. The screen should use the app's shared unit ID so that it always matches the rest of the app.

In `initData`, `CityChooseActivity` builds the `GetEndStations2` request with the literal "800580001" twice. One copy is inside the string passed to `EncryptUtil.md5` for `signData`. The other is the `unitID` body parameter. The shared `StaticBean` class already holds a `UNIT_ID` constant, probably the value other screens use, so this screen is the odd one out. I'll point both places at `StaticBean.UNIT_ID` and add the import.

Both copies have to change together. If only the body parameter changes, the signed string and the sent `unitID` disagree, and the server would probably reject the request. The rest of the request stays as it is: the `partnerID`, `signType`, `seek` parameters, the URL built from `Cons.BASE_URL`, and the callback handling. I should check that `StaticBean.UNIT_ID` is a `String`, so it can be concatenated and passed to `addBodyParameter` as is. I should also check whether it currently equals "800580001"; if it does, today's behaviour doesn't change. A useful check is that the `unitID` sent and the one inside the signed string both come from that constant, and that the city list still loads.